In the winter land, props such as snow trees, snowmen, Christmas trees and birdhouses do not always come back as the same prop after a saved game is loaded. A pasture that is saved and reopened can show different decorations than before. Every winter prop should reload as exactly what it was when the game was saved.

In WorldGenerator, case 4 sets placeCounter to i the first time it is hit, then builds the prop with createLevelProp(actor, placeCounter) and increments placeCounter. So the prop is made from placeCounter, while i keeps its incoming value. The first prop is correct because placeCounter equals i at that point. After that the two drift apart. I believe i is what gets stored as the entity's saved id, so loading rebuilds the prop from a different index than the one it was made from, and the prop type changes. The smallest fix is to set i to placeCounter before the prop is created, so the stored id is the index the prop came from. I do not want to change how the prop is chosen, because that would change the layout of new levels. Whatever reads i later in this path still needs a look, to confirm it only uses it as the id.

The test starts level 1 of land type 14 and goes over a copy of the node list. For each WorldEntity whose behavior type code is 4, 18, 19 or 20, it saves the entity, loads it, and checks that the behavior class is the same. It also requires more than three such props, so the test cannot pass on the first prop alone, which was already right.